On first launch, the splash copies the album's cell pictures from the assets into the picture directory where the pages read them. The add cell's picture is not among them, so the add cell may have nothing to show. The first-run test should confirm that this picture is in place after the splash.

SplashActivity's copy task currently fills an array with two files, the "more" image and the VIP-only "more" image. It copies each one that is missing from the assets into FileUtils.pictureDir. The add cell's image, my_page_photo_add.png, is never put there. Any page that loads it from that directory probably finds nothing. The fix is to make it a third entry in that same list and add a matching branch in copyTestImageToSdCard that opens the asset of that name. I am not adding a separate copy path, so it follows the existing exists-check and copy flow.

In the first-run test, once the guide appears I want to pin down that the file exists and is not empty. The copy runs in a background task, so checking immediately could race it. Instead I wait with Phone.idleUntil until the file's length is greater than zero. A zero length would also catch a stream that was opened but never written. This needs imports for FileUtils and java.io.File in the test.